The network response wrapper is imported from several different packages across the codebase: network, response, apiresponse, rpc.model, nf2, http. That scatter makes types drift apart and breaks shared helpers like the special-effect zipper. Every caller should use one consolidated response type so that API signatures and consumers agree.

Right now SpecialEffectDataRequest zips getSpecialEffectList and getEffectSortConfig as ApiResponse from the network package. It feeds both into SpecialEffectListZipper, which reads list.body.data. The consolidated wrapper is Response2 in the response package, and the zipper's BiFunction parameter types are moving to Response2<CreativeListResponse> and Response2<EffectSortResponse>. So the explicit type arguments on Observable.zip here have to match, or the call won't compile. I'm changing the import and the zip generics only. The main-thread delivery and the viewModel writes stay untouched.

Adding an adapter or typealias for the old name is an option, but it would keep the split alive. A straight rename across ClockApi, ConfigApi, WelveNorService, the payment mappers and the upload extractors is cleaner.

I still need to check that ApiClient's getSpecialEffectList and getEffectSortConfig now return Observable<Response2<…>>, and that Response2 exposes body the same way the zipper expects. A test should confirm the zip still emits the filtered, ordered list, and an empty list for a null or empty effect list.